When a preset is read back from the database, the list that holds its equipment is named as if it held equipment names. It actually holds the equipment objects that are looked up by those names. This misleads anyone reading or changing the preset loading code. The same kind of misnaming appears in some adapters. The names should say what the variables really hold, and behaviour should not change at all.

In both places where a preset is built from a cursor, one that walks a list of presets and one that loads a single preset, the code reads the stored string in column 2 and splits it on "@:@". It skips empty pieces, so an empty string gives no equipment. It resolves each remaining name through gymster.findEquipmentByName and collects the results in a list called lstEquipmentNames, which is then passed to preset.setEquipment. The list's type is ArrayList<Workout2>, so it holds looked-up objects, not names. The name is wrong. The raw strings already live in arrStrEquipmentNames, which is named correctly.

I am renaming the list to equipment in both blocks so it reads the same way as the setEquipment call. The split, the empty-element skip and the lookup stay exactly as they are, and so does the timestamp read from column 3. This is a pure rename, so there is nothing new to test. The existing behaviour that should stay pinned is that an empty stored string yields an empty equipment list and that a name with a separator yields one entry per non-empty piece. The same cleanup touches other files: WorkoutSetAdapter's list becomes workoutSets, since each row is one set, and ExerciseAdapter2's second constructor argument becomes listeners. I should still check any remaining users of the old names elsewhere in the project.